When a request for the attention-user list fails and is retried, the retry asks for whatever page is current at that moment, which may have changed since the failure. A retry should re-request the same page that originally failed, so the list gets the right data.

Right now loadData() passes mCurrentPageIndex to getMyAttentionList, and the callback's retry() reads the field again when it fires. If something moves mCurrentPageIndex between the failure and the retry, such as a pull-to-refresh resetting it or a load-more bumping it, the retry fetches a different page. Its result is then handled by the same callback as if it were the original page. The comment above the method even describes this behaviour.

I'll capture the page in a final local, pageIndex, when loadData() runs. In retry() I'll write it back into mCurrentPageIndex before calling again. I could pass pageIndex straight to the request, but onSuccess probably reads mCurrentPageIndex to decide whether to replace or append, so the field must agree with the page being fetched. Restoring it keeps them in sync. The comment needs updating too. A test should change mCurrentPageIndex after a failure, trigger retry(), and check the original page is requested and the field is restored.